The block-list adapter is still written against the older list-adapter API: the previous view-holder base class, the `dataList` and `getDataSize()` accessors, and the old click-listener extension. The shared adapter base is being consolidated across the app, and this adapter has to move onto the current holder type, item accessor and click extension with the other adapters. Otherwise it will stop building once the old API is retired. Rows must behave exactly as now: the divider shows on every row except the last, the avatar and name open the user's profile, and remove reports the target id and the row's position.

Today `BlockViewHolder` extends `BaseViewHolder`, and both `onCreateViewHolder` and `onBindViewHolder` are typed on it. Binding reads the row from `dataList[position]` and hides `binding.line` unless `position < getDataSize() - 1`. Clicks on `ivAvatar`, `tvUserName` and `tvRemove` are wired through `setClickListener`. All of these belong to the old adapter surface. The consolidated base exposes its data as `items` and uses the common holder class from the kol `commonAdapter` package. The sibling adapters (the task, group-task, appeal-history and trade-material ones) are moving to that same holder and `items`, so this file follows the same pattern.

For the divider I use `items.size - 1` rather than a count helper. I already index `items` in the same method, so the bound and the lookup come from one source. The appeal-history adapter uses `getDataCount()` for the same purpose, and I assume it agrees with `items.size`. That is worth a quick check in the base class.

For clicks I switch to `setOnClick`. The task adapter instead moves to `setOnSafeClickListener`. I still need to check whether `setOnClick` debounces the way `setClickListener` did, because a double tap on remove firing twice would be a regression. I keep the existing `if (...) true else false` shape; it is odd but harmless, and I am not changing behaviour here. The remove callback still captures `position` at bind time. The class comment already warns that this index goes stale once the list changes and rows are rebound, and I leave that contract untouched. A null `targetIconUrl` still becomes an empty string for `ImageLoader`.

A test should pin down four things. With five items, positions 0 to 3 show the divider and position 4 hides it. A single-item list shows no divider. Tapping the avatar or the name starts `PersonalActivity` with that row's `targetId`. Tapping remove invokes `onRemoveClick` once with the row's `targetId` and the position it was bound at. It is also worth confirming that `onCreateViewHolder` still inflates the same layout and still throws when a required child is missing. That code only changes in its declared return type.